The splash thread's code casts the game object to Canvas every time it asks for a repaint, and pulls in the lcdui import only for that cast. This adds noise and hides the object's real type. The repaint timing and behaviour after each delay should stay exactly as they are now.

Right now SplashThread sleeps for 2000 ms or 1000 ms depending on state, sets game.delayOver, and then calls ((Canvas) game).repaint(). The only reason for the javax.microedition.lcdui.Canvas import is that cast. The game field's declared type probably already extends Canvas, so repaint() can be called on it directly. Before I drop the cast I need to check that declaration. If the field turns out to be typed more loosely, the cast is doing real work and has to stay. I could make the field's type looser, or keep the cast for safety, but neither gains anything. A plain call is the clearer choice and fits the tidy-up going on elsewhere, such as explicit intValue() unboxing and dropping the unused Display.getDisplay call.

Behaviour stays the same. Both branches still call the same repaint method under the same conditions. In the first branch it runs only when delayOver is true, and in the messageId > -1 branch it runs right after the 1000 ms sleep. Any exception, including interruption, still ends the thread silently. A check should confirm that the class compiles without the import and that the splash screen and message screen still redraw once their delays end.